Tapping a featured agent opens the agent profile, but the code that does it uses an unclear type `q` and single-letter calls (`g()`, `a()`, `k()`). Nobody can tell what each step does. It should use the standard named fragment API, behave exactly as today, and be readable and maintainable.

The click handler in `FeaturedAgentsAdapter` casts `adapter.context` to `AppCompatActivity` and calls `g().a()` to get a transaction of type `q`. It then calls `a(R.id.container, fragment)` and `a((String) null)`, attaches the bundle with `fragment.k(bundle)`, and finishes with `a()`. Because three different operations are all overloads named `a`, the meaning rests only on argument types. I read them as `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack`, `setArguments` and `commit`, and I write them that way with an `androidx.fragment.app.FragmentTransaction` import.

I keep `add` rather than switching to `replace`, and I keep the order. Arguments are set before `commit`, as the existing comment requires. This adapter sets no custom animations, so I add none. The `AppCompatActivity` cast stays. The other adapters and `CityPulseEndCallback` use the same `q` idiom and need the same treatment so nothing depends on `b.k.a.q`.

A test should pin down the following:
- Tapping an agent adds `AgentProfileFragment2` to `R.id.container`.
- The fragment's arguments carry `agent_id`.
- A back-stack entry is pushed, so Back returns to the list.